Resetting a forgotten profile PIN for a TVING or CJONE account goes straight to the reset screen, and the account password is never asked for there. The reset needs that password, so the user should first confirm their account password and the reset should go on with it. This is the only way to prove they own the account before the PIN changes. The PIN input screen also has to work again with the current shared activity base: its window-inset handling, multi-window callback, message dialogs and account-type checks. Everything else on the screen should behave as before.

Today `ProfileInputPasswordActivity` branches when the user asks to reset the PIN. SNS accounts get a dialog offering a reset e-mail. Every other account is sent through `launchActivityForResult` straight to `ProfileResetActivity`, with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing on that route collects the account password. Yet the screen injects `ResetProfilePasswordUseCase`, which probably needs it. So the missing step is the account password check itself.

`ProfileLoginPasswordActivity` already does that check. In `verifyPassword` it validates and returns `RESULT_OK`. I'll have it also return the typed password as an extra on the result intent. In the else branch I'll call `resetLauncher.launch` directly with an Intent to that activity, keeping `FLAG_ACTIVITY_CLEAR_TOP`. That drops the `tn.launchActivityForResult` helper. Routing through the existing password screen is better than adding a password field to the reset screen, because validation and its alert dialog stay in one place. The `resetLauncher` callback then has to read the password from the result and run the reset with it. I still need to look at that callback and at whatever it did with `ProfileResetActivity`'s result. If the user backs out, the result won't be `RESULT_OK`, and the callback should do nothing. I need to confirm that as well.

The same pass moves the activity onto the current base-class API. The inset override becomes `applyWindowInsets`, and `WindowInsetsState` now comes from `unnamed.PortraitWindowInsetsState`. The status-bar padding reads `systemBars.top`. The bottom padding stays the larger of `ime.bottom` and `systemBars.bottom`, so the PIN boxes still clear whichever of keyboard or navigation bar is showing. The trailing `c1_2.k0(view)` call has an unclear purpose. The new override doesn't need it, so I'm dropping it, but I should check that the base no longer expects it. `onMultiWindowStateChanged` becomes `onMultiWindowChanged` and stays empty. `ApiResult` now comes from `gb`.

The dialogs move from `showMessagePopup` to `showMsgBox`. The old call passed a positional button count, 1 for two buttons and 0 for one. The new one takes `strMsg`, `primaryButtonText` and an optional `secondaryButtonText`, so the button count follows from which texts are given. I pass `isForceClose = false` explicitly and keep `isCancelable = true`. In both reset dialogs `onClickPrimaryButton` still calls `requestSendSnsPasswordResetEmail`. `showOkDialog` keeps a single OK button.

`AccountType`'s numeric field is now `custType`, not `value`. `isAppleLogin` and `isSnsAccount` must keep comparing against both the name string and the numeric form, because the stored `TYPE_FOR_AUOT_LOGIN` may be either. Once the direct launch replaces the old route, the injected `ProfileRepository`, `AccountRepository`, `SessionManager`, `AuthUseCase` and `DeviceUseCase` are unused here, so I'll remove them and their `nr` imports. Hilt won't mind. I should grep for anything that set those fields from outside.

A test should check that a non-SNS reset opens `ProfileLoginPasswordActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It should check that a successful check returns `RESULT_OK` with the typed password, and that a cancelled check leaves the PIN alone. It should check that `isAppleLogin` and `isSnsAccount` give the same answers for both the named and numeric stored types. It should check that bottom padding equals the larger of keyboard and navigation-bar insets. Last, the two-button dialogs should send the reset e-mail only from the primary button.